The consent API in BellaDexManager is named around "show" (isShowEnabled, isShowAllowed, setShowOverride). Each ad network adapter reads it to decide whether the user has given GDPR consent, so the names hide what they mean. Rename it so every adapter reads it clearly as GDPR-required and user-consent state, with the same behaviour.

Today the AdMob adapter adds the "npa"=1 extras bundle to both the interstitial/banner request and the rewarded request whenever BellaDexManager.isShowAllowed() is false. That method returns true when showEnabled is off and otherwise returns showOverride. So it really answers "do we have consent, or is GDPR not required?" The name suggests ad display, which is misleading in a place that sets non-personalized ads. I'll switch both call sites to hasUserConsent() and reword the comment to talk about the user's consent. The condition and bundle contents stay the same.

This is a pure rename. The manager's fields become gdprRequired and userConsent, and the getters and setters follow. The Vungle, Chartboost, InMobi, AppLovin and AdColony adapters must move too, or the build breaks. Any app code calling setShowEnabled or setShowOverride probably needs a look as well. A test should pin down that npa is set exactly when GDPR is required and consent has not been granted, and never when GDPR is not required.